Saving a profile's domain links through PerfilDominioService.salvarAtualizar does not run as a single unit of work. If it fails partway, the domain associations of an exclusive profile can end up half updated. The save or update should complete entirely or not at all.

Today salvarAtualizar builds a QueryDSL predicate selecting the PerfilDominio rows of the given idPerfil whose profile has perfilExclusivo true. It then probably replaces those rows using the PerfilDTO's domains, with help from dominioService. Nothing declares a transaction on the method. Each repository call may therefore commit on its own, and any lazy relations it walks could fail outside a session. If a later step throws after earlier rows were deleted, the profile is left with a partial set of domains.

The fix I have in mind is to annotate the method with Spring's @Transactional, which means importing org.springframework.transaction.annotation.Transactional. Wrapping every call site instead would be easy to forget. One catch is that a call from inside the same class bypasses the proxy, so callers such as PerfilService need to go through the bean. The new PerfilServiceTest, which saves exclusive profiles and checks validation errors, should confirm that a failed save leaves no partial domain links.